The history delete tests repeat the same setup: save two sessions, open the history screen, press edit, and open the delete screen. Both select-all tests copy it line for line. Likewise, "stop the recording and wait for the row" is written out by hand in more than one test class. The tests should share this setup so each one reads as its intent and stays consistent when the flow changes.

In HistoryTest, selectAllThenDeleteRemovesEverySession and selectAllTwiceClearsAndCancelKeepsEverything both save sessions "A" and "B" at START and START + 1 with the same levels. Both then call openHistory, click history_btn_edit and pass the result to openDelete. I'll move that into a private helper that returns the HistoryDeleteActivity. It declares IOException, since save presumably throws it, and both tests already declare Exception. This keeps the setup identical, so the assertions about two rows still hold.

The same duplication exists for stopping a session. MainScreenTest has a private stopAndWaitForRow that clicks main_btn_stop, runs started services and waits until getAllHistory is non-empty. RecordingTest repeats those steps inline. I'll move the helper into AppTestSupport as a protected method and call it from both classes. One RecordingTest case currently clicks stop and runs services without waiting. Using the shared helper adds the wait there, which should make its later read of getAllHistory().get(0) less racy. Behaviour under test doesn't change, so the existing assertions are the check. Separately, RecordController computes samplesRecorded * 1000 / SAMPLE_RATE in three places. I'll fold that into one duration() method with the same arithmetic.